The GATT connection abstraction can't ask the link for a different connection priority, for example a faster link during bulk transfers. Its readiness hook, whenReady, takes a receiver lambda over a bare Action, so a queued reliable-write operation has no way to be aborted. Both gaps block the new per-connection GATT processing work.

Today GattConnection has setConnectionParameters but no way to request a connection priority. whenReady takes a block with Action as its receiver, and Action only offers execute(). So the caller of a ready-time operation can run it but never back out of a reliable write once beginReliableWrite has been called. I'll add requestConnectionPriority(priority: Int): Boolean, returning whatever the underlying call reports. BluetoothGattWrapper forwards it straight to BluetoothGatt.requestConnectionPriority. I'll also change whenReady to take a plain function that receives a new ReliableWrite handle with abort(). A separate handle keeps Action as it is for its current users. It also spares callers from having to touch the gatt themselves to abort.

Every implementer of GattConnection and every caller of whenReady, including any test fakes, has to be updated for the new signature. Those still need a look. A test should check that requestConnectionPriority passes its result through, and that calling abort from inside whenReady reaches the connection.